The login test for invalid input only checks that no SMS code was requested and that no token or member id was stored. It never checks what the user is told. A bad phone number or a malformed verification code should each show its own error message. The test should confirm both messages, so a silent or wrong prompt gets caught.

Right now the invalid-input case in LoginTest types a seven-digit phone number and taps "发送验证码". It then asserts that server.lastSmsCode returns null. Next it enters the store number with a three-character code and taps "登录", then asserts the token is empty and the member id is -1. All of that proves nothing happened. None of it proves the user saw the right explanation. I want to assert the toast after each tap: "请输入正确的手机号" for the phone and "请检查验证码格式是否正确" for the code.

The login screen's toasts probably come through utilcode, which puts the text inside a custom view rather than as a plain toast message. So ShadowToast's text accessor is likely no use here. I'll add a small private helper that takes ShadowToast.getLatestToast().getView() and joins its texts with the existing texts helper from ScreenTest. Asserting right after each tap pins the first message before the second toast replaces it. If either path stops toasting, or toasts the other path's text, the test fails. The existing no-side-effect assertions stay as they are.